ItemContentFunction holds its per-item callback as the unclear type d5_2 and calls it through s. That hides what the callback is and ties the chat list to an opaque interface. It should take the standard two-argument Kotlin function type, so callers can pass ordinary lambdas.

Today ItemContentFunction implements pt.l_2. Its j method unboxes the index, boxes it back into an Integer, looks the item up in content, and passes both to messages.s. The type of messages, d5_2, says nothing about its contract. It is really a two-argument function from index and item to a result, so I am switching the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. Keeping d5_2 and adding an adapter would only add a wrapper around the same lambda.

Every place that constructs ItemContentFunction has to pass a Function2 now. I still need to check those call sites, because I don't know whether d5_2 already extends Function2. The chat rendering nearby is also moving to new field names at the same time: isDateChange, sentByMe and dateSeparatorString. Behaviour stays the same, and the index must still be below content's size. A test should confirm that j(i) passes the boxed i and content.get(i) to invoke and returns its result.